The web tab screen currently opens every link a page follows inside its own web view, so any outside site ends up running where the platform's script bridge is reachable. Only the platform's own pages should stay in the tab, and links elsewhere should open in the user's browser. The tab should also load its start page over https. The gallery screen needs the same behaviour.

Right now shouldOverrideUrlLoading in AcWebTab calls view.loadUrl for every URL and returns true. That means any link a page follows is shown in the same WebView that carries JSInterface. The start page is also built with an http address. I want to split this by address. If a URL starts with the platform's https prefix, it keeps loading in the view. Anything else goes to an ACTION_VIEW Intent with the parsed Uri, and the method still returns true. Because the check is a plain prefix match on the https form, the start URL has to move to https too. Otherwise the tab's own pages would be sent to the browser. AcGallery gets the same treatment with its own prefix. While I'm in this file, I'll replace the literal view id 2131230755 with R.id.hamishness, the same literal AcVoucherList still uses.

The tests that check the loaded address need their expected strings changed to https. A new test should run against both screens. For a foreign link, it should check that the client returns true, that the last loaded URL is unchanged, and that the next started activity is an ACTION_VIEW with exactly that data string. For a same-site link with a different query, it should check that the link loads in the view.